In DmAlertController's setupView, the local variables are misnamed. The title panel looked up from R.id.topPanel is held in a variable called contentPanel, and the real content panel is held in contentPanel2. Anyone reading or changing the method can easily confuse the two panels. Each variable should be named after the view it holds, and behaviour should stay exactly the same.

Right now setupView looks up R.id.topPanel into a LinearLayout named contentPanel. It passes that to setupTitle and toggles its visibility between GONE and VISIBLE depending on hitTitle. It then looks up R.id.contentPanel into contentPanel2, passes it to setupContent, and sets the top padding from dm_alert_dialog_padding_top when both content and a title exist. Nothing is broken at runtime. The trouble is that the name contentPanel points at the title panel, so a later edit could easily apply content logic to the wrong view.

I'll rename the first variable to topPanel and the second to contentPanel, matching the view IDs they come from. Because the name contentPanel is reused, I have to change every use in the method consistently: the setupTitle call, both setVisibility calls, the setupContent call and the setPadding call. Nothing else about the method's behaviour changes. No new test is needed beyond the existing dialog behaviour. If I check anything, it should be that a dialog with a title still gets the content padding, and that a dialog without a title still hides the top panel.